Screens built on the legacy HeaderView come up without a back arrow, and the title written in the layout's android:text never appears. Users have no visible way back and no screen name. The header should show a back arrow on the left by default and show its layout title. Its icons should also be reachable by stable ids, so end-to-end tests can check the title and tap back.

Right now HeaderView's init builds two icons with createIcon(), adds them around titleView, and stops there. An icon only shows once something calls setLeftIcon or setRightIcon. Nothing reads the attrs passed to the constructor, so any android:text in the layout is ignored. Screens therefore come up with an empty left slot and no title. Fragments like ControlNumbersFragment and StockDetailWebFragment attach their close listener to leftIcon, but there is nothing visible there to tap. I'll call setLeftIcon(R.drawable.ic_back_arrow_black) in init. That makes back the default, and a screen that wants something else can still override it. For the title I'll read android.R.attr.text through obtainStyledAttributes. I'll only assign the text when it is non-null, and recycle the typed array afterwards. This avoids a custom styleable just for one attribute.

The icons also get ids, R.id.leftIconBv and R.id.rightIconBv, so a driver can click them. That means importing the legacy module's R. DeviceMoreDetailFragment currently wires close to rightIcon. With back now on the left, it should move to leftIcon. The stale comments about missing icons should go. The tests should assert that the header title shows on ChangePasswordFragment and LinkedNumbersFragment. They should also check that clicking leftIconBv returns to SettingsCategoriesFragment or ManageNumbersFragment.